The program screens no longer match the APIs they build against. Callers use a factory named `create()` on the program fragment, a `pageIndexLiveData` property on the shared filter view model, and `RemoteApi.getInstance()`, but the project's current names differ. The program fragment needs to compile and behave as before against the current names, with the same page-index syncing.

In ProgramFragment, the tab-selected listener stores `tab.position` in `selectedPosition` and pushes it into the shared filter view model. `onHiddenChanged` pushes the same value again when the fragment becomes visible, and `onAttach` asks `RemoteApi` to load the user's tenant. Each of these calls uses a name the rest of the project has moved away from. The page-index LiveData on the filter view model is now `mPageIndexLivedata`. The Kotlin side reaches `RemoteApi` through an `instance` property, which the view models and QuoteDialog also switch to. The companion factory is named `newInstance()`. I'm renaming the references rather than adding aliases, so there is one spelling across the module.

Behavior has to stay the same. The value is still assigned with `.value` rather than posted. It is still republished only when `hidden` is false. The tenant load still runs on every attach. Whatever calls `ProgramFragment.create()` probably has to switch to `newInstance()` as well, and I still need to look for those call sites. A test should check two things: selecting a tab sets the shared page index to that position, and unhiding the fragment restores its own index after another screen has changed it.